The sell-side screen of the app still talks to the backend over plain http. That covers the listing of my cars for sale, the activate action, the deposit (earnest) page, the company verification check, and the "set first" and "take down" actions. The ticket travels in these URLs as a query parameter. Every request from this screen should go over https to the same host and paths, with the same parameters and the same behaviour. Other screens (sell-finish, purchase, group selling, offers) need the same treatment so the app is consistent.

Right now XiaoCheFragment hard-codes each endpoint as a full string that starts with "http://". The list load puts ticket, tab, idx, random and a sign from MyUtils.getMd5(map) into the query string of mine/sell.json. The activate call goes to bss/sell.json with do=act. The deposit flow builds a mine/sell.html URL with do=save_earnest and the ticket after dismissing the popup window. The company check posts to verify.json?do=company through MyUtils.getHttps. The save_first and save_atv actions hit mine/sell.json with the ticket appended. So every call from this screen, the ticket included, goes out without TLS. One odd detail: MyUtils.getHttps is called with an http URL, so its name and its actual traffic do not match today.

The fix is to change the scheme in each of these literals to https and leave host, path and query untouched. The code suggests a tidier option: pull a shared base URL into one constant. That would touch every fragment's structure and how each composes its query strings. Sibling fragments like SellFinishFragment, PurchTransactionFragment, QunXiaoCheFragment, ZhengZaiBJFragment and DaiFuCYJFragment use different hosts, so a single constant would not fit all of them anyway. A literal scheme swap keeps the change small and easy to review, and it matches how the other screens are being updated. Centralising can come later.

The sign is computed from the map, not from the URL text, so the scheme change should not alter any signature. Parameter order and names stay the same. A few things still need a look. The server must actually serve these same paths over https. HttpUtils/OkHttp should trust the server's certificate chain without any custom setup. The save_earnest page is probably opened as web content, so links inside that page may still be http. That is outside this class, but it is worth checking so the flow does not fall back to http partway through. I also need to confirm that any network security config or cleartext allowance in the manifest is not masking a missed URL.

Beyond this fragment, every other hard-coded "http://" endpoint in the app should get the same change. Searching the project for the remaining http literals is the way to make sure none are left.

For tests, I would pin down that each URL this fragment builds starts with "https://". The path and query portion should be byte-for-byte what it was before, including ticket, tab, idx, random and sign, and the do= actions act, save_earnest, company, save_first and save_atv. A quick manual pass through list, activate, deposit, verify, set-first and take-down against the real backend would confirm the server accepts them over https.